Several screen-test classes each carry their own private copy of the same small helpers. ContentScreensTest has one that shows an unrouted fragment in a host activity and one that reads the last toast. UcenterScreensTest has a null-tolerant toast reader. CommunityScreensTest has one that measures a list's first and second page. The copies have already drifted apart: one toast reader crashes when no toast was shown, and the other returns null. Any new test has to copy one of them again. These helpers should live in one shared place that every screen test uses, and they should behave the same way everywhere.

AppHost.open already builds a FragmentHost activity when a route resolves to a Fragment. It adds a FrameLayout with a generated id to getContentView2, commits the fragment with commitNow, and pumps the looper. ContentScreensTest.host repeats those same steps for fragments that no route reaches, and its only difference is a fixed pump of 3000. So I pull that body out of open into a public AppHost.host(Fragment, long millis). Then open delegates to it for fragment targets, and ContentScreensTest calls it with 3000, which keeps its behaviour. I prefer this to keeping the test's copy and having open call into test code, because AppHost is the shared harness and the dependency should run from tests to it.

There are two toast readers. UcenterScreensTest's version returns null when ShadowToast.getLatestToast is null. It also reads the TextView custom view when there is one, and otherwise falls back to getTextOfLatestToast. ContentScreensTest's version casts the view blindly. I move the tolerant one into AppHost.toast. The ContentScreensTest assertions ("链接已复制", "请选择手机系统") only compare text, so they behave the same when a toast exists. When no toast was shown, they now fail with a readable null mismatch instead of a NullPointerException.

The page counter from CommunityScreensTest moves unchanged. It finds global_refresh_view from com.torvelia.base.R, casts the adapter to BaseQuickAdapter, records the data size, scrolls to the last item, pumps 1500, and returns both sizes. ContentScreensTest's special-activities test inlines the same logic against R.id.global_refresh_view, so I switch it to AppHost.pages. Afterwards it still needs its own scrollToPosition(0) before clicking postsItemView, because pages leaves the list at the end. One thing to confirm is that R.id.global_refresh_view in that test's R class resolves to the same id as the base module's. It probably does through resource merging, but I should check. AppHost now needs imports for RecyclerView, Toast, BaseQuickAdapter and ShadowToast. The test classes drop the imports that become unused, such as FrameLayout, Toast and ShadowToast.

No new test is needed, because the existing tests pin this down. The community list tests should still see 10 then 12 items, or 10 then more than 10 where another test may have deleted a post. The special-activities fragment should still show its favourite post and a second page. The toast assertions in both Content and Ucenter should keep matching their messages. Any route-opened fragment screen, such as the community home, should still render through the refactored open.